Callers of DateTimeHelper.getFormattedDate choose the output format by passing bare integers (0 through 6). Reading a call tells you nothing about which format comes out, and a wrong number slips through unnoticed. Each call site should name the format it wants, with rendering unchanged.

Right now this adapter's group header calls getFormattedDate(rosterDate, 1) for lblListHeader and getFormattedDate(rosterDate, 2) for lblRosterDay. Nothing at the call says that 1 means a short date and 2 means the weekday. The same pattern runs through the codebase. The payslips, reports and rosters fragments pass 0 for their date-range labels. AcceptDecline passes 1. RosterDay passes 3, AvailabilityActivity passes 4, and RosterAlerts passes 5 and 6. I want named constants on DateTimeHelper, one per format: LONG_DATE, SHORT_DATE, DAY_OF_WEEK, DAY_DATE, DAY_DATE_LONG, DAY_DATE_SHORT and TIME_12_HOUR.

I'm keeping the int-based signature instead of moving to an enum. That way the change stays mechanical across every caller, and getFormattedDate's internal branching can stay as it is, as long as each constant equals the literal it replaces. That equality is the edge case I care about. A test should pin each constant to its output for one fixed date, so the header here still shows the short date and the weekday exactly as it does now.